The diary screens handle failures and empty results badly. If the diary list request fails, for example because the connection is down, the pull-to-refresh never finishes, and pulling again does not retry. On a diary detail with no replies, pulling up asks for a later page of nothing instead of starting over. Empty or missing data can also fail outright. What I want: after a failed load, pulling down or up tries again and reports the failure each time. Pulling up on an empty diary reloads it from the start and still shows the diary. Tests should cover both cases.

The test helpers always walk the same path: log in, open my users, tap the first row, then go on to the diaries and the newest diary's detail. Everything I need to check sits on other paths. One case is a user whose newest diary has no replies, the third row. The other is a failure that happens after the user data page is already open. So I parameterize the helpers by position. firstUser becomes userData(position), and diaries and detail take the user index and pass it down. The existing tests pass 0 and behave exactly as before. The helper keeps its assertions that the list has 3 users and that row 1 is "阿杰".

Today, MydraryActivity's pull-up handler does a blind pages++. Its success handler calls addAll on whatever Gson returned, even null. UserdriayActivity has the same pull-up increment and calls diaryDetailModel.getReply() without a null check. The refresh-complete calls only run on certain success paths. So when a request fails, nothing ends the refresh. The PullToRefreshListView probably stays in its refreshing state and ignores further pulls, which means no retry. On an empty list, pull-up moves past page 0 even though page 0 never loaded anything, so the next request asks for data that does not exist.

In the activities, I end both pull-down and pull-up refresh in onAfter, so they finish whether the request succeeds or fails. On pull-up, pages resets to 0 when the accumulated list is empty and otherwise advances. I also guard the addAll calls and the setData branch against null data. I could decrement pages in the error handler instead, but that would spread page bookkeeping across several callbacks. Checking whether anything has loaded yet follows directly from the list the activity already keeps, and it also covers the case of a successful response with nothing in it.

For the empty diary, pullingUpPastTheEndKeepsTheReplies gets an extra step after its current assertion of 13 rows. It opens detail(2), pulls up once, and expects the adapter to hold exactly 1 row whose tv_title is "双眼皮拆线了". That means the pull went back to page 0 and rebuilt the adapter around the diary itself, rather than asking for a page past the end or crashing. The original part of the test still checks that three pull-ups on a diary with replies leave 13 rows.

For the failure case, I need to stop the backend in the middle of a test. The test base now exposes its server field, so the new test gets userData(0), stops the server, taps bt_bottom, and opens MydraryActivity. It checks that the latest toast is "网络连接失败！". Then it drags the diary list down by 200 and back up by 200, settling after each. It expects three toasts in total: the initial failure plus one for each retry. If the refresh state were still stuck, those drags would probably show no new toast, so the count tells me whether the refresh state was actually released.

The drag helper and ShadowToast usage need to exist in the test base or imports; that still needs a look. The diaries helper assumes the diaries page loads its first tab on open, and the connection test relies on that same initial request to produce the first toast.